Finishing a puzzle should offer a "next" button unless there is no next puzzle. Today the single-button end dialog, which has no "next", is tied to the wrong item. It shows one puzzle after the server's last puzzle, not on it. So the player is offered a "next" that does not exist. The dialog should drop "next" exactly on the server's last puzzle, and also on the 20th item of each level.

In AppPlayActivity the finish dialog drops the "next" button when game_id % 20 == 0, or when game_id - 1 == lastGameIDServer. v_game_lastid_server holds the count of puzzles on the server, which is the id of the last one. So the -1 shifts the check by one. Finishing puzzle N, where N is that count, still shows "next". The fix is to compare game_id == lastGameIDServer directly, and I'll reword the comment to say the value is the server's count. A related off-by-one is in AppLevelActivity. When getGameItemLastLockID() returns 0, meaning nothing is locked, CONFIG_LASTGAMEUNLOCK becomes -1. It should become getGameItemCount() instead.

For PlayTest, I extend finishPaysCoinsAndOffersBackOrNext. It keeps the level-boundary case at item 20. Then it sets v_game_lastid_server to 25, fills item 25, and asserts that button2 is GONE. Item 25 is not a multiple of 20, so only the server check can hide the button. I also move the "next" half of the test from item 2 to item 1. Pressing next should then land on game_id 2 with CONFIG_LASTGAMEID 2 and empty letter cells.